Email sign-in on the registration screen ignores the password field. Every email account is created with the same fixed password, so anyone who knows an address can get into that account. Email sign-in should use the password the user types. An empty password should be refused with a prompt. A returning user who enters the wrong password should see "Sign-in failed" and stay signed out.

Right now the email flow in RegistrationActivity checks only the address. It then calls createUserWithEmailAndPassword with the fixed EMAIL_PASSWORD constant. On a FirebaseAuthUserCollisionException it moves to fetchSignInMethod, which apparently loops over the sign-in methods and signs in through the "password" method. That part still needs a close look, but it probably signs in with the same constant too. Since every account shares one secret, the password field counts for nothing. Any other failure from the create call is only logged, so the progress bar is never hidden. I will read custom_password_edit_text and set an "Enter password" error on it when it is empty. I will pass the password through createFirebaseAccountForEmail and fetchSignInMethod, and drop the constant so nothing falls back to it. I will also add an else branch for non-collision failures that shows the failure toast and hides the progress bar. In the collision path, the sign-in itself must use the typed password, so a mismatch ends in the failure toast.

In the tests, the signInWithEmail helper needs to fill in the password field. I will keep a two-argument overload that uses a default password, so existing callers keep working, and add a three-argument form. The inline guest-upgrade test also has to set a password, or the new empty check blocks it. The main case to pin down: a known email with a different password is not ticked, shows "Sign-in failed", leaves no current user, and the right password still signs in afterwards.